Exporting in the version 2 format fails with a NullPointerException when an observation block has no target, no constraint set, or no observation description, and when a calibration block has no observation description. Such partially filled blocks are legitimate in the program, so export should skip the missing parts and still write out everything else. That includes the block's own template signature and its other fields. Users need to be able to export programs that are still being edited without the whole export failing.

In the version 2 path, the observation block export calls exportInternal on ob.getTarget() unconditionally. The constraint set section immediately dereferences ob.getOd() to read the instrument. Later it calls exportInternal on ob.getOd() and then ob.getOd().getSignatures() to loop over template signatures. The calibration block path does the same with cb.getOd(). Any of these getters can return null for a block that is not fully defined, so export throws. I have not confirmed whether exportInternal handles a null object itself. Guarding at the call site avoids depending on that.

I want to guard each use locally instead of returning early from the whole block export. The block's own template signature, written between the OD export and the description's signatures, does not depend on the OD and should still be written. The target guard sits directly on its exportInternal call. The constraint set section needs both the constraint set and the OD, because it reads the instrument from the OD. So I skip the whole section, including its leading blank line, if either is missing. For the signature loops I substitute an empty TemplateSignature array when the OD is null. That keeps the loop unchanged and just writes nothing. Version 1 export is left untouched.

Tests should build an observation block with each of target, constraint set and OD set to null in turn, plus a calibration block with a null OD. Each should export in version 2 mode without throwing. The output should still contain the block's template signature when one is set. Output for fully populated blocks should be unchanged.